Pictures kept in the app's cloud storage never appear. When the built-in sample addon opens, its TNT entry shows no icon. In the TNT editor, choosing a skin from the list leaves the skin preview empty. The sample TNT also seems to have its texture location stored in the wrong field, so the entry is not set up the way the editor expects. Storage-hosted icons and skins should show in the addon screen and in the editor, at their real size and without cropping. Without them, the sample addon looks broken and users cannot see which skin they are picking.

The sample addon comes from ActivityCreator. It builds a TNT element and passes the storage path as the second constructor argument, a "gs://" reference to the default TNT icon. That argument does not look like a texture slot. The element's texture is never set, and the storage location ends up somewhere that is not meant to hold an image. I'll pass "TNT" as that second argument and set the texture explicitly with setTexture, using the same gs path. That way the addon screen and the editor both find the icon where they look for one.

Fixing the field alone won't make anything appear. The images are handed to Glide as Firebase StorageReference objects. Glide has no model loader for that type, so every such load fails quietly and the ImageView stays empty. The cleanest fix is an app-level Glide module, annotated with GlideModule, that appends FirebaseUI's FirebaseImageLoader.Factory for StorageReference to InputStream. Every call site that loads a reference starts working, and Glide keeps its caching and decoding. The other route is resolving each reference to a download URL and loading that string. That costs a network round trip per image and has to be repeated at every place that shows a picture, so I prefer registering the loader once.

Then I want a Robolectric test that drives the real path from start to finish. The test's storage folder stands in for the bucket, and I assume paths under its root map to bucket paths. I'll write a green-over-blue PNG where the default TNT icon lives. I'll also add a custom item folder for TNT containing a small tnt.json with a count of 2 and a red-over-blue tnt2.png. The count probably tells the skin dialog how many choices to list. The test grants read and write external storage permissions first, because the editor probably checks them before reading skins.

From ActivityCreator, onItemEdit(0) should start ActivityAddon. Its imageView must end up with the green image, and the first RecyclerView row title must read "TNT". That title check also guards the constructor fix. Next the test clicks that row, builds TNTActivity from the started intent and presses btnSetSkin. It picks the second entry in the dialog's list, and skinImage must show the red image.

Glide decodes on its own threads and posts the result to the main looper, so the assertions can't run right away. I'll add a helper that idles the main looper, checks for a BitmapDrawable and sleeps briefly between tries, up to a fixed number of attempts. It accepts a bitmap only when the pixel in the top-right corner matches the expected colour, so a placeholder or a stale image doesn't count as success. If the right image never arrives, the helper fails with a clear message.

The diagonal split in each PNG is deliberate. The colour sits above the diagonal and blue below it. That lets one check pin down that the skin preview is 96 by 96, with red at the top-right corner and blue at the bottom-left. A centre crop, a downscale or a flip would all break that string, so the test fixes the image's size and orientation, not just its presence. The icon check only needs its corner pixel. I'll use ImageIO on the JVM to write the PNGs, because the test runs on the host.